The character-loading helpers in CommonUtils all take a parameter called `obj`. Nothing in the name says what the string is, even though every one of these methods treats it as a character's product identifier. That identifier picks between internal storage under custom_characters and the bundled assets, and it forms the folder name for info.json, animator.json and thumbnail.png. Callers and reviewers keep having to read method bodies to find out what to pass. The parameters should say plainly that they take a product name. Behaviour, signatures and types must stay exactly as they are.

Right now `isCustom`, `getCharacterInfo`, `getAnimDataReader`, `getAllPathsOfCustomCharacter` and `getThumbnailImage` each accept a String named `obj`. `isCustom` checks whether that string contains "c1". The others use the same string for two things: deciding between `context.getFilesDir() + "/custom_characters/" + obj` and `context.getAssets()`, and building the relative path into that location. The thumbnail method breaks the pattern a little. For custom characters it ignores the name and opens the shared custom_thumbnail.png. The name `obj` hides all of this. In ProductUtils.frames the same confusion shows up: `isCustom` is called on one argument while a different one names the folder. That spot is getting the name `productName` as well, so one consistent word across these utilities makes sense.

I am treating this as a rename only and not moving to a typed wrapper. Java parameter names are not part of the call signature, so renaming `obj` to `productName` leaves every call site compiling and behaving as before. A new type would reach into callers for no gain. Every use of the parameter inside each method body has to be updated, including the string concatenations and the `getAssets().list` call, or compilation fails. I'm leaving the "c1" check, the path fragments, the RuntimeException wrapping of IOException, and the null that `File.list` can return for a missing directory exactly as they are. The Javadoc above already describes the identifier in terms of a character id, and the new name fits it.

There is no new behaviour to test. Still, a quick check would confirm that a "c1" id resolves to the custom_characters path and any other id resolves to assets, and that the custom thumbnail is still the shared asset. The other renames happening alongside, in AnimatorFactory and UnityImpl, are independent and need no coordination with this file.